The SdkManager test for the China Mobile path still expects a confirmation dialog titled "一包钻石" after the delayed purchase. The purchase now apparently continues through the 4399 recharge screen, so the test should check that screen is launched instead.

The test sets SdkManager.prelongTim to now, so toPay waits 18-19 s. It calls waits("46000") and idles the main looper for 19 seconds. It then reads the latest ShadowAlertDialog and checks that its title contains "一包钻石". The China Mobile flow probably no longer shows that dialog and starts the 4399 RechargeActivity instead, so the dialog lookup no longer matches. I still need to confirm this in the production code, but only the test is meant to change.

I'll take the next started activity from the application's shadow and compare its component class name to RechargeActivity.class.getName(). Comparing the class name is more specific than checking that some intent exists. That needs an import of cn.m4399.recharge.ui.activity.RechargeActivity. The idle time stays at 19 seconds to cover the wait. The checks that follow for 46001, 46003 and the empty operator stay as they are.